The main screen's navigation bar and routes are built from classes that implement composable function types by delegation or by overriding invoke. Compose does not support these forms well. Turn them into plain classes that expose an ordinary composable lambda, so the navigation icon and badge build and recompose reliably.

MainScreenNavIcon currently becomes a composable lambda by delegating `@Composable () -> Unit` to a lambda. Its BadgedBox gets the badge and icon content straight from MainScreenNavBadge and MainScreenNavBadgedIcon instances treated as `BoxScope.() -> Unit`. A class that implements or delegates to a composable function type is poorly supported by the Compose compiler. That is the root of the trouble, and the same pattern shows up in the label, the route classes and the navigation bar content. I'll drop the supertype and give the class a `content` property holding the same body. For the badge and icon slots I'll write small scoped lambdas that call NavBadgeContent and PageIconContent through their new `operator fun invoke(BoxScope)`.

I won't keep any function supertype. Even an explicit override of invoke hits the same problem as delegation. Callers must change with this. MainScreenNavigationBarContent now has to pass `.content` for the icon and the label. A test should check that the cart badge appears only for the cart tab when purchases are not empty, and that the icon follows `selected`.